The name-matching code still casts every element it reads from the contact name table to ContactName, even though the table is typed. Those casts are now just noise, and they also hide the element type from readers. We want this cleanup because other classes and tests are dropping the same kind of leftover casts.

In ContactCat, four places cast the result of contactNameTable.elementAt to ContactName. The first two are in the tail-walk that links a new record onto its chain through nextContactWithSameFW. The other two are the do-loops that step through candidate names from a focus index. The casts probably date from when the table was a raw collection. Now that its elements are declared as ContactName, the compiler already gives back the right type, so the casts do nothing.

I only drop the casts. I leave the loop logic, the prev/focus bookkeeping and the chain linking as they are, because behaviour should not change. The same cleanup is going into CorpCat, where the cast on cw.word goes, and into the tests that read CategoryHit from getHits(). Before I rely on this, I still need to check that contactNameTable really is declared with ContactName as its element type. The existing extraction tests should pass unchanged. The main check is that the module compiles without those casts and that name chains still resolve to the same hits.